On Android 8 and later, the screen on/off watcher service in app lock enters the foreground with an empty notification that has no channel and no icon. On those versions this can fail or crash the service, and it also uses the same notification id as the receiver service. Both background services should show the same quiet, low-importance notification, each under its own id.

Right now ReceiverService.onCreate, on Android O and later, builds its own notification. It creates the "receiver" channel at IMPORTANCE_MIN, sets noti_app_icon, and calls startForeground with id 2. OnOffService instead passes a bare new Notification() to startForeground, also with id 2. That notification has no channel and no small icon, which Android 8+ probably rejects. Sharing id 2 also means one service's foreground notification can replace the other's.

I could copy the channel setup into OnOffService. Instead I'll move it into a public static method on ReceiverService that takes the Service, creates the channel and returns the built notification. Both services then call it, so the channel id, name and icon live in one place. Creating the channel again is harmless, since createNotificationChannel on an existing id doesn't reset it. The method uses NotificationChannel and must only run inside the SDK_INT >= O checks, which both callers already have. OnOffService moves to id 3 and drops its Notification import. A test should start each service on API 26+ and check that it reaches the foreground with the "receiver" channel and a distinct id.